An EbkButton declared in a layout with android:onClick does not work: the named handler is never wired to the inner Button, and inflation probably fails outright. Layout-declared click handlers should fire when the button is tapped and receive the EbkButton itself, as they would on any other view.

My override of setOnClickListener always forwards to the inner button. But View's constructor handles android:onClick by calling setOnClickListener with its own declared listener before EbkButton's constructor has built the inner Button. At that moment button is still null, so the call probably throws a NullPointerException. Even if it didn't, the handler would never reach the Button that actually receives the taps.

When button is null, I'll let the listener go to super so the LinearLayout keeps it. Then, in initializeView, once the Button exists and hasOnClickListeners() is true, I'll make the Button's click call performClick() on the EbkButton. I can't take the listener out of View and move it to the Button, because View keeps it private. Bridging through performClick also means the handler gets the EbkButton as its argument, which is the view the attribute was declared on. Any later setOnClickListener call still goes straight to the Button and replaces the bridge, as it does now. The test should inflate EbkButton with onClick pointing at a method on its context, click the inner button, and check that the handler received that same EbkButton.